The migration tests never run the real CAS client's migration list query. Nothing checks how a CAS answer becomes the MigrationListResult that MigrationManager continues with. That means the migration token, the CAS connection id, the activation code and the list of accounts to migrate are not verified. It is also untested that an answer without a list goes back to CasGateway's own error handling instead of being misread. I want a test that pins these cases down, because a parsing slip here would quietly migrate the wrong account, or none at all.

Today the migration tests in this class check the connection modes and the job flow. As far as I can tell, none of them sends a real CAS answer through CasClient. The step that turns the list query's JSON into a MigrationListResult therefore goes unchecked. That result carries the migrationToken, the connectionId, the activationConnectionId and the migrations list, and MigrationManager.migrateConnection relies on it for the confirmation that follows. If the parsing broke, the flow could still look fine in tests that fake the client.

So I want the real CasClient with only its edges replaced. HttpClient becomes a fake whose post returns an HttpResponse built from a mutable status and body, so one test can cover several answers. CasClient also needs a KeyStore holding the device signing key under KeyType.DEV_SIG_EC_KEY's name. Under Robolectric the platform key store's EC generator cannot be used, so I generate a secp256r1 key with BouncyCastle. I wrap it in a small KeyStoreSpi that holds that one private key under that one alias and returns nothing for certificates. Faking CasClient again would defeat the point, because the parsing is exactly what is under test.

CasGateway stays a fake, but a faithful one. Its executeCasRequest takes the caller's request lambda (the Function4 at index 4) and its mapping (the Function3 at index 5). The fake invokes both with a fixed URL, path, BLZ and the continuation, and records whatever the mapping returns. If the mapping returns null, the fake hands back its own ErrorResult with CASGW_QUERY_MIGRATION_LIST, which mirrors the gateway reporting a failed query. Recording the mapped value lets me read the MigrationListResult out of the ApprovalResult directly, instead of inferring it from the end of the flow.

To stop the flow right after the list step, the KeyStorage fake's getConnectionByName records the name it is asked for and then throws "store locked". The recorded name shows which CAS connection the migration tried to confirm on. The ErrorResult that comes back should carry code 10030, which I assert, so the test can stay short without mocking the whole confirmation. The other collaborators, SyleRenConnectionDao, Marker4 and Constants2, can be bare fakes.

The cases I want pinned down are these. When the payload lists the account's push-TAN id among other entries, the result should be as follows. The token comes from processReference ("ref-1"). The connectionId comes from contractId ("c-9"). activationConnectionId is null. migrations holds exactly 7L, assuming the account helper gives account 7 the id "id7", which I should check. The confirmation should then be attempted on "c-9". When the account is not listed and an activationCode is present, I call queryMigrationList directly. migrations should be empty and activationConnectionId should be "code". When the status is 403 and the body has only messages, the mapping should yield null, and migrateConnection should return the gateway's error list unchanged.

No production code changes with this test. The only extra piece is the small key store class next to it. Kotlin function types and Continuation are referenced by their full names, so the import list stays as it is. If the direct queryMigrationList call or the recorded mapping disagrees with these expectations, that points at the client's parsing and not at the test's plumbing.